The order, login, withdrawal and Alipay-binding code passes bare integers to the backend and UI helpers. Examples are order type 1 or 2, the empty-view style 1, login type 1, bind type 0, withdraw channel 0, and error codes 3001 and 3005. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. We want each of these values to carry a readable, shared name, defined in one place, with behaviour unchanged.

In the return-cash child fragment, both loadMore and refreshData call requestOrder with a literal 1 as the order type. requestOrderSuccess calls setEmptyView(mOrderAdapter, 1). The share fragment does the same with 2, and OrderActivity compares mType against 1 and 2. Nothing ties the 1 in the fragment to the 1 in the activity except coincidence. I plan to reference named values on the app's application-level Constants object: ORDER_TYPE_RERUN_CASH, ORDER_TYPE_SHARE and COMMON_EMPTY_ORDER_VIEW. The same Constants object will supply the values for login, bind, withdraw and error codes. I am choosing one central constants holder over per-class companion constants because these values cross class boundaries. The order type travels from activity to fragment to presenter. The same empty-view style is used by the return-cash, share and group-purchase fragments.

The key edge case is that each constant must hold exactly the integer it replaces. ORDER_TYPE_RERUN_CASH must stay 1 and COMMON_EMPTY_ORDER_VIEW must stay 1, or the API call and the empty view change silently. The existing misspelling "RERUN" stays, since renaming it is separate work. Each file that uses Constants needs the import. A useful test asserts the numeric values of the constants. It should also check that refreshData and loadMore in this fragment still send order type 1 with a null fifth argument, and that loadMore still marks the request as a load-more.